The content provider crashes in two cases where it should behave cleanly. Opening a file throws when the cache "temp" folder does not exist. A query with an unrecognised URI fails obscurely instead of reporting the bad URI. Both paths should fail clearly or not at all.

In openFile's finally block, the cleanup loops over cacheDir.listFiles() for the "temp" folder under the cache directory. When that folder was never created, or the path is not a directory, listFiles() returns null. The for-each then throws a NullPointerException, and because it happens in finally it can replace the parcel the method was about to return. I guard the loop so it runs over an empty array unless cacheDir.isDirectory(). That keeps the existing delete-and-log behaviour whenever the folder is there.

getUriType indexes UriType.values() with uriMatcher.match(uri). For an unknown URI that is UriMatcher.NO_MATCH, which is -1, so it fails with an ArrayIndexOutOfBoundsException that says nothing about the URI. I check for NO_MATCH first and throw an IllegalArgumentException naming the URI, which is the usual content-provider convention. A test should query an unregistered path and expect IllegalArgumentException. Ideally another should call openFile with no temp folder present and check that it does not throw.